SoccerGoalPushTask exposes its score-change checks as methods, isGuestScoreChanged() and isHostScoreChanged(). These read better as Kotlin boolean properties, in line with the `is`-prefixed boolean naming now used elsewhere in the match module. Callers should read them as properties, with the result unchanged.

Right now SoccerGoalPushTask has two zero-argument functions that compare an old score with a new one. isGuestScoreChanged() returns oldGuestScore != newGuestScore, and isHostScoreChanged() does the same with the host scores. They hold no state and have no side effects, so they are simply derived values. Idiomatic Kotlin makes those read-only properties with a getter. I keep a custom getter rather than a stored `val` initialised once, because the result must always reflect the current old/new fields. The doc comment still holds: any difference counts, including a score corrected downward.

The rename matches what I'm doing in MatchFilterState, where booleans become isShowOdds, isShowCollect and so on. Kotlin callers have to drop the parentheses. Java callers probably still see isGuestScoreChanged() as the getter name, but I need to check. A test should cover a lower new score, an equal score, and a higher one for both host and guest.